The flipper slide animations in bindFlipperSection are set with raw integer resource IDs (2130772024, 2130772023). These values shift whenever the SDK's resources are regenerated, so they can silently point at the wrong animation or crash. The code should refer to the intended slide animations symbolically.

Right now bindFlipperSection calls setInAnimation and setOutAnimation on the ViewFlipper with the literals 2130772024 and 2130772023. Those are generated R IDs baked in as numbers. Nothing ties them to an actual animation resource, and the build does nothing to keep them valid. The same pair shows up in DateFilterSelector, FilterSheetPresenter and DimensionSheetController. The reverse pair, 2130772022 and 2130772025, appears in FlipperController and FunctionSelectorPanel. From that pattern, 2130772024 is the slide-in-from-right and 2130772023 the slide-out-to-left used for forward navigation, so I map them to R.anim.analytics_slide_in_right and R.anim.analytics_slide_out_left. To do that I import com.salesforce.easdk.R in this file.

The platform IDs such as 17432576 elsewhere are android.R values, which are stable, so those can stay. Before switching, I still need to confirm that those four anim resources exist under those names in the easdk module. A test should check that navigating forward in the explorer flipper applies the slide-in-right and slide-out-left animations.